The toolbar slot class in app.assistant, and the settings UI code around it, is written against short, unclear type and method names. Nobody can tell what a composer call does, which button a branch draws, or which shared lambda it uses. It should be expressed in the ordinary Jetpack Compose and Kotlin vocabulary: composer, text button, icon button, top app bar, function types and Unit. Behaviour must not change: ids 0 and 1 draw styled text buttons, id 2 draws the back icon button, and every other id draws a top app bar around it.

SlotContent is a two-argument function object that holds a content callback and an integer id, and switches on the id when invoked. Every branch casts the first argument to a composer type (now M.p_2). If the changed bits masked with 3 equal 2 and composer.x() is true, it calls composer.L(). Otherwise it draws something. Ids 0 and 1 call b1_2.g with the content callback and either ToolbarStyles.trailingActionAlt or ToolbarStyles.leadingAction, passing 805306368 for the changed flags. Id 2 calls b1_2.e with SettingsLambdas.iconContent, passing 196608 and 30. The default branch wraps a new SlotContent with id 2 in a keyed lambda, key 1057659742, and hands that to w_2.b. Every branch returns z2.z_2.a.

None of these names says what it is. From the call shapes, they probably map onto Compose: M.p_2 is Composer, with x() and L() as getSkipping() and skipToGroupEnd(); b1_2.g and b1_2.e are TextButton and IconButton; U.f.b is rememberComposableLambda; N2.n_2 and N2.a_2 are Function2 and Function0; z_2.a is Unit.INSTANCE. The sibling settings classes are being moved to the same vocabulary. SettingsContentLambda already exposes settingsTitle and backIcon, and SettingsScreenLambda and ApiKeyLoader move to Composer, MutableState and the Kotlin function interfaces. This class has to follow so the types line up across the package. That includes the shared lambdas, whose references become SettingsLambdas.backIcon and SettingsLambdas.settingsTitle. I still need to confirm that SettingsLambdas exposes those fields under those names.

I could leave this class on the old types and adapt at the edges. But then SlotContent would no longer fit the Function2 and Function0 slots the rest of the settings code now passes around, so I switch it wholesale. I keep the existing structure: one class, one id switch, the constructor taking content before id, and the default branch recursing into id 2. Rewriting it as separate classes would be a larger behavioural risk for no gain.

The real Compose signatures differ slightly in arity. TextButton takes a trailing default mask, so ids 0 and 1 pass 510 after 805306368. The ToolbarStyles values need a cast to Function3 because they are button content lambdas. IconButton keeps 196608 and 30, with backIcon cast to Function2. For the default branch, I call the remembered composable lambda through rememberComposableLambda with the same key 1057659742, tracking enabled and flag 54. I then pass it, together with the title lambda, to a top-app-bar helper in ComposeCalls with changed flag 54. The old w_2.b call received null in its first slot even though titleContent was read into a local. Now the title actually goes in, which I should check renders as intended.

The skip condition must stay exactly as it is: masked bits equal to 2 and the composer reporting skipping. Inverting it would either skip real recompositions or redraw when told to skip. The key 1057659742 must stay fixed so the remembered lambda keeps its identity across recompositions. Constructor order matters too: callers pass content first, then id, and the default branch builds its inner slot with id 2 the same way.

A test should check several things. Ids 0 and 1 produce a clickable text button that invokes the content callback. Id 2 produces an icon button showing the back arrow. Any other id, for example 3, produces a top app bar whose navigation slot is that icon button and whose title is "Nimbus Settings". In the skipping state, none of these are drawn, and invoke always returns Unit.INSTANCE.